The personal feed tests cover opening a compilation, a marketing campaign and a place, but nothing checks that tapping the compilations section title leads to the full list of compilations. Add a test that signs in, taps that title and confirms every compilation shows up, so regressions in this flow get caught.

The PersonalFeedTest class drives the app through an AppRun helper: it signs in, waits for text to appear, clicks views, and checks the next started activity via shadowOf before following it. Existing tests cover navigation to PlaceActivity and the compilation and campaign screens. What is missing is coverage of the "see all compilations" entry point. Pressing the section title should open CompilationsListActivity, and that screen should list every compilation, not just the one the feed shows first.

I'll follow the pattern the other tests use. I wait until "Завтраки в городе" is in the feed text. Then I click the view with the ViewIds.feed_compilations_section_title id and use followTo with CompilationsListActivity, which asserts the destination and moves to it. Last, I wait until all three titles, "Завтраки в городе", "Итальянская кухня" and "Кофейни", appear together. Checking all three, and not only one, pins down that the list is complete. Waiting, not asserting right away, allows for the list loading asynchronously. I still need to check that ViewIds exposes that id and that the fixture data has those three compilations.